The repository that the network module provides and the core client injects has a class name that says nothing about its role. Anyone reading the wiring cannot tell what it is. It should carry a name that describes it as a plugin-aware network repository, with behaviour unchanged.

Today provideNetworkRepository in NetworkModule takes a Lazy<IApi> and resolves it. It reads the retry settings from config on each call and builds an instance of createRowCentering, passing the api, retryEnabled, retrialPolicy, retryCount, retryInterval, plugins and retryCodes. CoreClient then injects that instance as networkClient. The method name and the field name both say "network", but the type name is unclear and fits neither. A reader has to open the class to learn what the graph hands out. I could leave the type as it is and add comments, or an alias, but that keeps the confusing name at every use site. Renaming the class itself to PluginNetworkRepository fixes the cause.

This is a pure rename. The provider's parameters, the per-call config reads and the constructor argument order stay exactly as they are. The comment about policy coming before count, and interval before plugins, still holds. I need to update the class declaration, the import and return type in NetworkModule, and the import and field type in CoreClient. Any other references probably need the same change, so I still need to search for them. A test should confirm that the Dagger graph still compiles and that CoreClient receives an instance built with the same retry and plugin arguments.